The product list screen no longer compiles. The product-list view contract and the shared base view contract now use different method names. UProductListActivity still overrides the old ones, so it matches nothing and leaves the new abstract methods unimplemented. It should build again and keep working as it does now: the loading dialog is skipped during a pull refresh, the failure or empty layout appears, and the keyword still comes from the "res" extra.

Today the activity implements getRes, showLoadProgress, hideLoadProgress, showLoadFailure, showEmpty and navigateNext. The view contract now expects getKeyword, showToast, showLoadingDialog, showError, hideRefresh and dismissLoadingDialog instead. I am renaming each override in place and keeping its body, so the behaviour holds. The progress method still shows a dialog only when loading is false. The hide method still calls dismissLoading. The failure method still hides progress first, finishes the refresh with refreshFinish(1) and reveals loadFailureLayout. The empty method still sets "没有商品哦". The next-step method stays empty. Inside showError, the call to the old hide method must now go to showLoadingDialog. The comment in the pull-refresh handler has to follow the rename too, since it explains why loading is set before loadProductList.

These names are unclear for what the methods do, but the contract decides them, so I follow it rather than invent my own. One risk: showToast now overrides a method of the same name in BaseActivity. The other activities switch to super.showToast wherever they want the real toast, so this activity probably needs a look for any direct toast calls. A test should check three things. A pull refresh shows no dialog. A failure makes the layout visible and ends the refresh. The keyword is null when the intent has no "res" extra.